The home screen's top-block sizing and the tariff plans' bottom-margin adjustment both go through a catch-all runnable that also handles unrelated internal cases. The app's own layout tasks should live in a dedicated, readable runnable, so that they are easy to find and maintain.

Today HomeFlowCollector posts a MultiTaskRunnable with kind 19 on footerContainer after 100 ms, and the tariff plans event collector posts kind 18. That runnable is a shared switch, and most of its cases have nothing to do with our screens. I want the two app cases in their own class, taking the same target, kind and argument, so that each call site only changes the constructor. Kind 19 reschedules itself on nestedScroll when the root height is still 0, so that retry has to build the new runnable, not the old one. Kind 18 reads contentLayout's bottom first and applies the margin in a later post on the button, clamped at zero.

I'll keep the numeric kinds rather than splitting into two classes, because the existing call sites and arguments stay as they are. Both imports switch over. A test should check that kind 19 retries while the height is 0, and that kind 18 sets the bottom margin to max(0, bottom − button top).